Signing out today only forgets the session and the stored settings. Whatever the app has kept on disk for the previous user stays behind, so the next person to log in on the same device could see or inherit it. Signing out should leave no trace of the previous user's data.

Right now `signOutAndGoLogin` clears `SettingHelper`, reloads `Auth` (presumably empty after the clear), and starts `LoginActivity` as a new, cleared task. Only preferences are wiped. Anything the app wrote elsewhere for the old user is left alone: files, and probably caches and databases. That is the gap. I'll have the application wipe its own data as part of sign-out, through `App.getInstance().clearApplicationData()`. It goes right after the settings clear and before `Auth.load`, so auth is read back from a clean state. I use the `App` instance rather than `activity`, since `activity` can be null. What `clearApplicationData` removes, and whether it spares the shared-prefs file that `SettingHelper.clear` already handles, still needs a look. It must not kill the process or break the intent that follows. I'll update the KDoc to match.

A test should sign out through the profile's logout row and confirm yes. It should then pin that the current activity is `LoginActivity` and that `Auth` holds no access token. That test also shows that sign-out still completes once app data is wiped. The `SignedIn` base now lets a subclass choose which mobile logs in. That makes it easy to later add sign-out cases for other users, such as one with a paid package, and check that nothing from that user survives.